Several shared static fields in the application class are used for things that have nothing to do with their names. The choice between shooting alone and shooting with the reference card lives in `retryCount`, and the adult/child choice lives in `unreadCount`. Other fields such as `screenWidth`, `latitude` and `longitude` hold foot-scan state. Anyone reading the guide or camera screens gets a false idea of what decides the prompts, images, videos and camera facing. The fields should carry names that say what they hold. Every screen and the tests should read them under those names, and app behaviour must stay exactly the same.

In this guide screen, almost every branch reads `MyApplication.retryCount == 0`. These branches choose the title and tip arrays, the example images for each footType, the voice prompt from `footVideoRes` or `cardVideoRes`, the result reference images, and the set of video URLs built from `getShoesVideoList()`. A second test on `MyApplication.unreadCount == 0` picks between the adult and child pictures, for example `foot_2_2` against `foot_2_2_child`, and also picks the video set. From the test comments, `retryCount` is 1 when shooting "with the card" and 0 when shooting "alone". `unreadCount` becomes 1 when the popup's child box is ticked. Neither field counts retries or unread messages.

The root cause is that general-purpose statics on `MyApplication` are being borrowed for unrelated state. The camera activity has the same habit. There, `retryCount == 1 && footType == 1` decides whether to rotate the bitmap 180 degrees, and `retryCount` also decides the starting camera and the crop overlay. Elsewhere `screenWidth` is set to 1 for a sub-account login, and the shop web view resets `latitude`, `longitude`, `loginState` and `loadedPages`. Those four are probably retake and failed-step bookkeeping, but I should confirm what each one really holds before naming it. I want names that state the meaning. That gives `shootType` for card versus alone, `childFlag` for the child choice, `subAccountFlag`, and `retakenValue`, `retakenInstepHigh`, `failedStep` and `failedStepCount` for the reset values.

The code invites a different approach: pull these choices into a session object, or pass them through intent extras the way `footType` and `resultType` already travel. That would change when values are set and cleared across activities, and it would carry behavioural risk. A plain rename of the static fields keeps every read and write at the same moment with the same values. I prefer that for a change whose only purpose is readability. I keep the comparisons and ternaries exactly as they are, including the `== 0` checks and the mix of `R.mipmap` and `R.drawable` resources, so the guide shows the same thing for every combination.

The main hazard is a partial rename. If any reader or writer still uses an old name while the others use the new one, the popup would write one field and the guide would read another. The guide would then silently show alone-mode assets while the camera expected card mode. So the fields in `MyApplication` must be renamed, not duplicated. I also need to update every use together: this activity, `CameraActivity`, the popup in the main foot screen, `ShopWebViewActivity` (which resets both flags to 0 before the arch-only shot), the sub-account and detail screens, and the tests. The compiler will catch any leftover reference once the old names are gone. The camera-setup comment that talks about "the first try" and "a retry" probably deserves a look, so it matches the card/alone meaning.

Among this screen's images, both flags combine only for footType 1 in result mode. There, alone mode chooses the adult or child picture, and card mode always uses `foot_result2_card`. The video URL selection nests the two flags the same way. Both of these must keep their nesting order after the rename.

For tests, the existing `FootTest` should be updated rather than weakened. The setup should reset `shootType` and `childFlag` to 0. The angle test should flip `shootType` to 1 and back. The popup test should keep asserting that starting the camera sets card mode (`shootType` 1), that ticking the child box sets `childFlag` to 1 and forces `shootType` to 0, and that going back to adult restores both. The sub-account details test should set `subAccountFlag` and clear it afterwards. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.